The table detail screen's view model no longer lines up with the shared order, table, shop and session layers it depends on. The older order-change and move-dish event helpers it listens to and notifies are being retired, and several repository calls and model constructors now take different names and shapes. The screen should keep its current behaviour against the current APIs: refunding a dish, setting an open price, urging, cancelling, changing the guest count, refreshing on order or move-dish events, and the shop and shift setup. This matters because the module has to build and stay in step with the rest of the app.

Today TableDetailViewModel talks to a mix of older helpers. It collects OrderEvents.orderEventFlow() and MoveDishEvents.moveDishEventFlow() to trigger refreshTableDetail. It notifies through OrderRemoteSource.notifyOrderStatusChanged, notifyNewSubOrdersCancelled and OrderEvents.notifyOrderChanged/notifyDinerCountChanged. It refunds with tableRepository.updateTable, sets open prices with orderRepository.updateOrderAmount, and changes guests with updateDinerCount. These event helpers are being retired and the repository signatures have moved, and the companion files already call updateNumberOfDiners and OrderRemoteSource.postOrderChanged. So this class has to move to the same surface. The screen should behave the same; only the APIs underneath change.

For events I use OrderRemoteSource.orderEvents() in loadOrderSettings and EventBus.events() for the move-dish listener. EventBus is probably a shared stream carrying more than move-dish events, so the existing check on it.event == "move_dish_event_success" still decides what triggers refreshTableDetail. Without that check, unrelated traffic would cause refreshes. Notifications after urge and cancel become syncOrders() plus postOrderChanged with the current detail id. The guest-count path calls syncOrders(). The extra notice sent when new_sub_orders is non-empty becomes syncFilters(), still guarded by that same condition, which reads the detail held before any refresh.

The refund and open-price calls change shape. I use the repository extension functions returnDishesWithErrorHandling and updateDishesOpenPrice rather than rebuilding the old Result-returning wrappers. They return a result with a code, so success becomes result.code == 0. For the refund, the old quantity goes to num. The free-text reason goes to otherReason and the reasonType goes to reason, which is easy to swap by mistake. The new call also takes a stackTrace from NetLogger.callStackText() and a pinCode, which I pass as empty because this flow has no PIN. For the open price, the id taken from _tableDetailState is passed as orderId, so the KDoc changes from "table id" to "order id". The dishPrice argument now maps to a parameter named weight, which I should confirm against the repository. On a non-zero code, updateOpenPrice sets refreshingState to Error, as the old onFailure branch did.

Several smaller renames follow the models. ChooseSeatItemModel now takes seatNumber, dishList, orderId and dishQuantity. getShopDetailModel now takes shopId and shopAccount, with supplierId passed as shopAccount. cancelOrder now takes reason and remark. SessionFlows exposes getRefreshingFlow() and getShiftSettingFlow() instead of properties. For getShiftSetting I pass useCache = false so the shift setting is read fresh on load rather than from any cache.

There are nullability edge cases. DishItem.sub_order_id appears to be non-null now while the sub-order id stays nullable, so I default it to "" when tagging new and history dishes. spu_id looks nullable, so the dedupe set becomes HashSet<String?>. That means dishes with a null spu_id collapse into one entry, the same as any other shared key. postOrderChanged receives a possibly null id, which its contract still needs to be checked for.

Tests should pin down a few things. refundDish sets refundSuccessState only when the code is 0, and it sends reasonType and reason to the right fields. updateOpenPrice ends in Completed after a successful re-fetch and in Error on a non-zero code. A move-dish success event on the bus triggers a refresh and any other event does not. cancelOrder calls syncFilters only when new sub-orders exist.